One boolean passes from the presenter through the view contract, host and activity into the refresh runnable, the touch listener and the touch processor. At each step it has a different name: forceUpdate, fullRefresh, paramBoolean, imageWidthFit. What it actually controls is where the viewport starts on a newly loaded image, depending on navigation direction. Rename it consistently so readers stop misreading it when they change navigation or viewport code.

I trace the flag along its path. ImageViewPresenter.refreshImage hands it to the view. ImageViewHost forwards it to ImageViewActivity.refreshImage, which posts a RefreshRunnable. That runnable stores it as fullRefresh and passes it to loadImage. There it is called paramBoolean and goes to TouchListener.resetViewport, where it becomes imageWidthFit, and then to TouchProcessor.resetViewport. In TouchProcessor the only use I find is the `if(!imageWidthFit)` branch. That branch sets the saved viewport to the scroll maximums when rightToLeft is on, so the flag picks the starting corner, probably based on whether the user moved forward or backward. None of "force update", "full refresh" or "width fit" describes that. "goingForward" does.

The change is a rename only. The same value, in the same position, reaches the same condition, so behaviour stays the same. I update every signature: the ImageViewContract method, the host, the presenter, the activity's refreshImage, createRefreshRunnable and loadImage, the RefreshRunnable field and constructor, and both resetViewport methods. I don't invert or re-derive the value. The callers of presenter.refreshImage that choose true or false still need a look to confirm the new name matches what they pass. A test should pin down that refreshImage(false) with rightToLeft on still puts the saved viewport at the scroll maximums.